Several screens, including the pressure altitude code, carry casts that convert values to the type they already have. They add noise, trigger redundant-cast warnings and hide the real types. Remove them without changing any computed result or displayed value.

In PressureAlt, the elevation negation wraps `(-1) * m_elevation` in an `(int)` cast. The result is assigned to an int and then back to `m_elevation`, so the field is already an int and the cast does nothing. The `roundingHalf` constant is built with `new Float((long)5, -1)`. The int literal would widen to long on its own, but only if the call resolves to the same constructor. I still need to check the overloads on `Henson.midp.Float` to confirm that a plain `5` does not select a different constructor. If it does, the cast has to stay. The same cleanup is needed elsewhere: DensityAlt, LegTime, the fuel recalculation, and TasMach, where the int and char round trip becomes plain `char`.

These edits should be behaviour-neutral. The negation and the clamp at -250 stay the same, so 300 still becomes -300 and is then clamped to -250. A quick check should cover that case and a small positive elevation that does not clamp. Rounding with `roundingHalf` should give identical output. The TasMach footer should still read "OAT C (+ for +/-)", and show 'F' in mode 4 and '*' on touch screens.